In the payment gateway services, the local variables that hold REST responses have misleading names. A Stripe payment-method array is called `exchange`, and a Checkout URL that fetches a single payment is called `getAllCardsUrl`. Rename them after what they actually hold, so readers aren't misled about the data or the call. Behaviour must not change.

In StripeService, the method that lists payment methods builds its query with `limit` when one is given. It fetches a `PaymentMethod[]` through `getRestTemplate().getForObject` and stores the array in a variable named `exchange`. That name probably comes from the `RestTemplate.exchange` method, but the code calls `getForObject`, and the value is an array of payment methods. I'll rename it `paymentMethods`. The same pattern appears in PaySafeService, where the array holds cards, and in CheckoutService, where `getAllCardsUrl` actually builds the URL for one payment. Those become `cards` and `paymentUrl`.

This is a pure local rename, so the URL building, the response type and the returned `Arrays.asList` view all stay as they are. The existing comment about the fixed-size list still holds. I'll check the other gateway services for the same copied names. No new test is needed beyond existing ones still compiling and passing.